PrimaryServiceFactory declares its provided scheduler type as `h.b.y`, a name that tells a reader nothing. The factory, along with its sibling scheduler factories, should be typed against RxJava's `io.reactivex.Scheduler` so the DI code reads clearly and type-checks against the real scheduler type.

PrimaryServiceFactory implements `Factory<h.b.y>`. Its static `provideService` pulls `module.ioScheduler()`, rejects null through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the value. `get()` delegates to that method. The type `h.b.y` is unclear. The javadoc and the module method name both say it is a scheduler, so I'm spelling it as `io.reactivex.Scheduler`. I'll use the fully qualified name rather than an import to keep the edit local. The logic and the null check stay exactly as they are. Only the type in the class signature, the static return type, the local variable and `get()` change.

SecondaryServiceFactory and ModuleProvisionFactory get the same retyping, so all scheduler providers agree. SchedulerModule's `ioScheduler()` probably needs to return `io.reactivex.Scheduler` too for this to compile, and that still needs a check. Primary and Secondary provide the same type, so any binding that tells them apart still needs a look. A test should confirm that `provideService` returns the module's I/O scheduler and that a null from the module throws NullPointerException.